The upgrade screen reacts to any download that finishes while it waits, not only to its own APK. If some other download completes first, the screen stops listening and may try to open the wrong file with the installer. The real APK's completion is then missed. It should ignore downloads that are not its own and keep waiting, and it should release what it queries once done. The case where the system download service is disabled also needs test coverage: the user must be asked to enable it.

The receiver that `UpgradeActivity` registers for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` does not check which download the broadcast is about. It unregisters itself at once and goes on to query the download and start the install intent. So an unrelated completed download consumes the one-shot receiver. It also looks like the cursor `c` from that query is never closed.

My fix is to read `EXTRA_DOWNLOAD_ID`, with -1 as the default, and compare it to the stored `downloadId` before doing anything else. The early return has to come before `unregisterReceiver`, so that a foreign broadcast leaves the receiver registered for the real one. I prefer this to relying only on the later query: by the time that query runs, the receiver is already gone. I also close the cursor after the install branch.

This breaks the existing settings test. Its `ACTION_DOWNLOAD_COMPLETE` broadcast carries no id, so it would now be ignored. I add the extra with 0L, which is probably the id the test environment's download manager gives the first enqueued request; I still need to check that. The test then pins down that a matching id still opens the installer with the package-archive type and the request's destination.

I also want a test for the path where the download provider is unavailable. It builds a `Version` with code 2, a name and a loopback URL, and starts `UpgradeActivity` with it. It then presses the dialog's positive button and asserts that the newest dialog says "Download Manager was disabled, please enable it!". Whether the provider reads as disabled in that setup by default still needs a look.